When the notice list page is revisited after the device was offline at the last load, it does not reload even though the network is back. It only refetches if the notice type changed. It should reload whenever connectivity is present now, so users see fresh notices after reconnecting.

Right now refreshIfNeeded, after the first load has started, hides the loading view. It calls loadData only when this.networkAvailable and NetworkUtils.isNetworkAvailable(getActivity()) are both true. Otherwise it falls through to the branch that compares curType with the parent NoticeMainFragment's getCurType(). networkAvailable records the state at the last load. So if that load happened offline, the flag stays false. Each later settle on the page skips the reload even after the connection returns, unless the type changed. That is the stale-list bug.

I'll drop the remembered flag from the condition and check only current connectivity. I could instead refresh networkAvailable on a connectivity broadcast, but the live check already answers the real question. The doc comment needs updating to match. The offline path stays the same: it still only looks at the type change. A test should pin two cases. First load offline, then settle online with the same type: expect loadData. Settle while still offline with the same type: expect no network call. Whether networkAvailable is still used elsewhere probably needs a look.